When the surprise bubbles game is left mid-round, for example when the screen turns off, the bubbles keep animating and creating sound players in the background. On return, extra players pile up. The game should go quiet while stopped and come back with exactly one live player per bubble, without resources being loaded twice.

Today freeResources clears the background and releases each bubble's sound. It does not touch the running animations. Each bubble builds its AnimatorSet as a local inside its setup, so nothing can reach it later to cancel it. Its listener probably drives the showBubbles chain forward through bubbleInc. So after onStop the chain keeps going: the next bubble sets up and creates a fresh MediaPlayer, even though the fragment has freed everything. Separately, onResume calls initResources whenever firstRun is false. A resume that did not follow a free would load a second set of players over the first.

My plan is to keep the AnimatorSet in a move field on the bubble. In freeResources I will first set bubbleInc to bubbles.length so showBubbles stops. Then for each bubble I will call removeAllListeners before cancel. Cancelling alone would still fire onAnimationEnd, and that would restart the chain. onResume will also check resInitialized. I still need to confirm that this fragment's freeResources resets that flag, the way FragmentHome's will, or a later resume would never reload. The music bubbles fragment needs the same treatment. A test should stop the activity, idle for a long time and assert that no MediaPlayer is created. After restart and resume, it should assert that exactly seven players remain unreleased.